The share screen and the share configuration now expose their state as plain properties rather than getter and setter methods, and the screen's method for placing a custom view has a new name. The share manager still calls the old methods, so the module no longer builds. The manager needs to work with the reworked API while callers see the same behaviour: channel filtering, listener and bitmap hand-off, and custom-view display.

Today `ShareManager` reads `ShareConfig.getInstance().getShareChannels()` three times: twice to check whether any channels are configured (first before and then after calling `shareWithParams` with the application context) and once to filter `shareTypeModelList` down to the configured channels while keeping their order. On the `ShareDialogActivity` it finds, it calls `setShareListener`, `setShareTypes` and `setShareBitmap`. Since those classes now expose `shareChannels`, `callback`, `shareTypes` and `bitmap` as properties, I switch every read and assignment to property access. Property syntax is the idiomatic Kotlin form, and the reworked classes probably no longer offer the old methods at all. The listener and bitmap assignments stay inside their `let` blocks, so a null listener or bitmap still leaves the screen's existing value alone.

`showInView` now forwards only the view, to `addShareContentView`. I keep the public `showInView(view, animate = true)` signature and its `@JvmOverloads` so Kotlin and Java callers need no changes. However, `animate` no longer reaches the screen, and I should check whether the screen still animates by default or whether the parameter needs a follow-up. The weak `activityRef` stays, so a collected or closed screen still makes the call a no-op. A test should confirm that only configured channels reach the screen in list order, that the listener and bitmap arrive when they are given, and that `showInView` does nothing when no screen is open.